DownloadManager's type signatures use opaque short names: it implements w70, keeps refreshJob as a p13, and returns p13 from launchRefresh and l70 from getCoroutineContext. Anyone reading the class or calling launchRefresh cannot tell that these are ordinary coroutine scope, job and context types. The signatures should state the real kotlinx.coroutines and kotlin.coroutines types so the class's role as a scope is readable and callers get a normal Job back.

The class doc says INSTANCE is the scope that launches this class's coroutine tasks. The declared types hide that: the class implements w70, refreshJob and the return of launchRefresh are p13, and getCoroutineContext returns l70, with a local of type ti0 assigned from hn0.a. From how they are used, these are probably CoroutineScope, Job, CoroutineContext and CoroutineDispatcher. I plan to import those four types and use them in the interface clause, the refreshJob field, launchRefresh's return type, getCoroutineContext's return type, and the dispatcher local.

I'm changing types only. The bodies stay as they are. launchRefresh still builds a DownloadManagerTask and passes it to ap2.l. getCoroutineContext still reads hn0.a into an unused local and returns uh0.b. I'm not renaming those helpers or fixing the unused dispatcher, to keep this change narrow. Before I do, I need to check three things. ap2.l must really return something assignable to Job. uh0.b must be a CoroutineContext. hn0.a must be a CoroutineDispatcher. Otherwise the file won't compile. Callers that hold refreshJob or the result of launchRefresh as p13 may need a look, though since no other file changes, these are probably the same types. Compiling the project is the main check. A test could also confirm that launchRefresh returns a live Job and that INSTANCE's coroutine context is non-null.